The settings screen's fragment keeps its injected settings presenter in a field called presenter4. The trailing digit has no clear meaning, and the class comment repeats it. Anyone reading the fragment or its generated injector has to stop and wonder whether there are other presenters. The field should carry a plain, descriptive name, and the documentation should match. The goal is readability only. Injection, the notification toggle, logout, pause/resume handling and view binding must all behave exactly as they do now.

SettingFragment gets a SettingPresenter through field injection into presenter4. Everything goes through that field. onMessageToggled saves the notifiable flag from the switch state, and logout delegates to it. onPause and onResume forward to it. onViewCreated hands it to the data binding as the view model and then attaches the view. The name suffix carries no information, and it leaks into the class Javadoc and the injector's comment. I want the field called simply presenter.

This is a straight rename with no change in behaviour, so I also rename every reference in the fragment. I considered a more descriptive name like settingPresenter. The injector already calls its provider presenterProvider, though, so plain presenter lines up with that. The field is injected by assignment, so SettingFragment_MembersInjector must be updated to write instance.presenter and have its comment reworded. Otherwise it fails to compile. If that injector is generated, regenerating it should give the same result. Anything else that reaches into the field by name, such as tests or subclasses, probably needs the same update, so I'll search the project for presenter4 before finishing. The binding call passes the object rather than a field name, so the layout variable is unaffected.

The ordering stays the same. attachView still runs in onViewCreated before onResume. In onResume the presenter still resumes before the CheckChangeListener is installed, so the first sync still does not trigger a save. Compiling is the main check. A test worth keeping would inject a mock presenter and confirm three things: toggling the switch calls saveNotifiable with the checked state, logout forwards to the presenter, and pause/resume are forwarded.